While the leave-countdown runs, the reload button's text goes to the wrong colour. The tick sets it to something other than the intended grey `xl_color_9c9c9c`. The countdown text should show in that grey, matching how the reset paths colour the button.

In `CountdownButtonTask.run`, each tick sets the button text to the "leaving" string plus the remaining seconds. It then calls `setTextColor` with the value of `ResourceUtil.getColorId(mContext, "xl_color_9c9c9c")`. That value is a resource id, not an ARGB colour. `setTextColor(int)` treats the int as a colour, so the text ends up in an arbitrary colour, often a half-transparent one. The existing comment already notes that the reset paths parse the colour string instead.

I'll follow that same approach so all paths agree. I'll fetch the string through `mContext.getString` on the id and run it through `Color.parseColor`. The other option is resolving the colour through `getResources().getColor(id)`, but that would be inconsistent with the reset code. One caveat: parseColor only works if the resource resolves to a "#rrggbb"-style string, and the reset paths probably rely on that too. This probably means `android.graphics.Color` has to be imported if it isn't already. A test should check that after a tick the button's current text colour equals 0xFF9C9C9C.